The logging calls in RatingsAndReviewRemoteDataSource that record the outbound and inbound "RatingsAndReviewReportQuery" events name their arguments in a way that probably no longer matches NavigationState. That likely stops the build. The data source should compile again and keep logging the same values.

Right now each NavigationState.QueryOutbound and QueryInbound call passes the query name and the request JSON, response JSON or ex.code.toString() by name, using queryType, requestJson and responseJson. Other data sources name the same slots differently: queryName with payload or detail, and requestName with responseCode. At most one of those spellings can match the real declaration, so these labels are probably the cause of the break. I could rename them to whatever NavigationState declares. Passing them by position instead removes the tie to parameter names and lines up with the other data sources.

The risk with positional arguments is ordering. I need to confirm that the query name really comes first and that the second parameter takes these strings. The same fix is needed for the MutationOutbound and MutationInbound calls and the GoogleMapsInbound calls, while Result.Error's message label is renamed to errorMessage. A test should check that each logged event carries the query name and the JSON or status code in the correct fields.